In the new personal data registration form, the confirm-password field doesn't get the password the user already typed. It also isn't cleared when the placeholder is reset. The user has to retype it or sees a stale value. The confirm field should be prefilled from the registration data and cleared correctly.

`PersonalDataFormNew.updatePersonalFields` copies `registerData.getPassword()` into the field found by `getFieldFromType(FieldType.CONFIRM_PASSWORD)`. `cleanPasswordPlaceHolder` sets that same field to null. My guess is that this form builds its password confirmation with `FieldType.CONFIRM_NEW_PASSWORD`, not `CONFIRM_PASSWORD`. If so, the lookup either finds nothing or finds a field that isn't displayed, and the confirm box the user sees is never filled or cleared. I still need to check which field types the form actually creates, and how `getFieldFromType` behaves when the type is missing, since a null result here would mean a crash rather than a silent no-op.

The fix is to look up `CONFIRM_NEW_PASSWORD` in both methods. Adding a `CONFIRM_PASSWORD` field to the form is the other option, but I'd rather not, because the form's field set defines what gets rendered. Both call sites need to change together so that filling and clearing stay symmetric. A test should load a form with registration data and assert that the rendered confirm field holds the password. It should then call `cleanPasswordPlaceHolder` and assert that the value is null.